The missed-call row holder in the conversation list, like its sibling row holders, reads its row's position and refreshes the list through a call named `e()`. The name is unclear. The same name is used both for "which row was tapped" and, on the adapter, for "redraw the list", so readers cannot tell what a click or long press actually does. I want these holders to use the standard RecyclerView calls for the adapter position and for a full data-change refresh. Tap, long-press, drawer toggle and navigation behaviour must stay exactly as they are now.

Today `onClick` in this holder returns early when `e()` is negative. Otherwise it fetches the `ConversationBean` from either `ConversationAdapter3` or `ConversationAdapter2` using `e()` as the index. When it builds the conversation intent, it sets `selectedTab` to 1 with `getHeaderId(e())`, or to 2 with `getControllerIndex(e())`, under `AppUtils.FIRST_VISIBLE_POSITION_KEY`. `onLongClick` is guarded by `e() >= 0`. When `blockLeaverLayout` is not visible, it takes the last message of the conversation at `e()`, labels the buttons, stores the id and `e()` as the selected or expanded position, and then calls `adapter1.e()`. From the way it is used, the holder-level `e()` is the adapter position and the adapter-level `e()` is the full refresh. The name itself says neither, and that is the whole problem.

The fix is to use `getAdapterPosition()` wherever the holder asks for its row, and `notifyDataSetChanged()` wherever the adapter is told to redraw. Both are plain RecyclerView API. The guards keep their exact comparisons: `< 0` returns from `onClick`, and `>= 0` gates `onLongClick`. That keeps the "no position" case ignored as before. A holder whose row has just been removed, or is mid-update, reports a negative position, and neither handler should touch the adapter then. I also update the comments that quote `e()` so they name the real call.

I considered reading the position once into a local and reusing it. That would be tidier, and inside a single click callback the value probably cannot change between reads anyway. However, `MissedCallViewHolder`, `TextViewHolder` and `ConversationViewHolder` are getting the same straight substitution. Keeping this holder the same shape makes the four easy to compare. I also considered the narrower `notifyItemChanged`. But the long press changes which row is selected or expanded, so the row that held the old selection needs redrawing too. A full refresh is what the current call evidently does, and I don't want to change redraw behaviour in a naming cleanup.

I deliberately do not touch the else branch. It hides the strip and clears the selected or highlighted id, and it leaves the stored position alone, as its comment says. The `messageBeanTemp` handling and the exception catch in `onClick` also stay as they are. This task is about naming, not behaviour.

The sibling holders move together: the missed-call holder without the suffix, the text holder, and the conversation holder. Any other holder extending `BaseViewHolder` probably uses the same `e()` pair and still needs a look. The adapters should be checked too, so that no custom method named `e()` is left that something else depends on. The separate rename in `MissedCallViewHolder` from `requestCallPermission` to `notifyProfileClicked` belongs to that file, and its callers need checking there, not here.

A test should pin down four things. First, a tap on a bound row with a valid position opens the conversation screen. Under `ConversationAdapter3` it should carry `selectedTab` 1 and the header id for that position; under `ConversationAdapter2` it should carry `selectedTab` 2 and the controller index. Second, a long press on a collapsed row sets the selected or expanded position to that row and refreshes the adapter. Third, a second long press collapses the row and clears the id. Fourth, a click or long press while the holder has no adapter position does nothing.